The test helpers can only start a new game from the main menu, and they assume the game is already sitting there. Tests that need to open a scene with Continue, or to get back to the menu after being deep inside a scene, pause overlay or in-game menu, have no way to do it. Their failures also say little about where the game was stuck.

The helpers need to reach the main menu from any later screen by pressing keys as a player would. They need to open either Start or Continue and wait until the scene is really visible. They also need to expose the scene's sprites to tests. A timeout should report the game's state, so a hang can be diagnosed.

Right now toMenu only waits for screen 4, so any test ending inside a scene leaves the next one stuck. startGame hardcodes menuIndex 0 and stops at waitScreen(10). That fires before the opening wipe is done, so pixel counts can be taken mid-transition. Rather than resetting canvas fields directly, I want toMenu to back out with real keys so the game's own exit paths get exercised. The loop runs while the screen number is above 4 or the canvas is transitioning. It sleeps through transitions. In the scene (screen 10) with no pause open it presses SOFT_LEFT to open the in-game menu. On screen 20 it sets menuCursor to 2 (leave) and presses FIRE. Screen 34 needs FIRE. Anything else backs out with SOFT_RIGHT, which also closes the pause overlay. I cap it at 20 iterations so a stuck state falls through to waitScreen(4) and its timeout message.

startGame becomes enter(item), which also waits for MainCanvas.wipeDone. That depends on the player's construction starting the opening wipe, so that part has to be in place too. An object(index) accessor returns the sprite at that index for pause-freezing checks. The timeout message gains screen, transitioning, progress and both pause flags. Tests should cover Start and Continue with defaults, a full in-game menu round trip back to the menu and re-entering, and pause holding sprite motion.